The membership loading route no longer builds. It pulls in flow, lifecycle, progress and system-bar helpers from packages that don't match what the project now provides. It also reads the surface colour in a form the theme tokens no longer support and calls hub navigator methods by outdated names. The screen should compile against the current shared UI modules and keep sending users to the hub, no-membership, error and signed-out destinations as before.

The route wraps MembershipLoadingScreen in a full-size, padded surface coloured with ColorTokens.surface(). It wires four callbacks to LoyaltyHubNavigator: navigateToMembership, navigateToMembershipRegistration, navigateToError and navigateToSignedOut. The imports point at bare packages such as flow, lifecycle, progress and systembars. The sibling hub and sign-in screens are moving to shared locations, so this file needs to follow. I'll take collectAsEffect from app.snackbar.helpers and rememberSystemBarsStyler, plus setNavigationBarColorDefaults, from ui.systembars. For LifecycleEffect and LoadingIndicator I'll use import aliases onto androidx LifecycleEventEffect and app.progress.CircularProgressIndicator, which keeps the call sites readable and avoids renaming every use. I'll read the surface colour as a property and map the callbacks to navigateToHub, navigateToNoMembership and showError. navigateToSignedOut stays as it is.

The aliases only help if the signatures match. I still need to check that each LifecycleEffect call passes an event in the form LifecycleEventEffect expects. I also need to confirm that collectAsEffect is called the way the app.snackbar.helpers version is declared; the hub nav host now uses it as an extension on the flow. The spinner's parameters need the same check. A test should confirm the file compiles and that each screen callback reaches the matching navigator method, especially the error and no-membership paths.